When a subscription is upgraded with cloud sync on, the DELETE, INSERT and UPDATE sync operations are handed to the worker's upgrade-check entry point rather than being uploaded. The changes may never reach the cloud copy, so other devices drift. Each operation should be uploaded.

Today UpgradeSubscriptionJob builds a CloudSyncOperation at three points when syncEnabled is true. It builds a DELETE for each entry in oldIds, but only when oldIds is non-null and non-empty. It builds an INSERT for each entry in newIds. It builds an UPDATE after dao.insertSubscription. Every one of them goes into worker.startUpgradeCheck. That name suggests kicking off an upgrade check, not sending a sync record. The operations are probably either dropped or mishandled there.

I'll send all three through UpgradePlansWorker.launchCloudSyncUpload, passing the worker explicitly along with the operation. That keeps the operation construction and timestamps exactly as they are. It also leaves the syncEnabled and oldIds guards untouched. I still need to check that launchCloudSyncUpload exists with that signature, and whether startUpgradeCheck has other callers. A test should pin down that, with sync enabled, each old id produces one DELETE upload and each new id one INSERT upload. It should also check that the subscription write produces one UPDATE upload, that no upgrade check is triggered, and that nothing is uploaded with sync disabled.